The ID3 peek test for readId3Metadata and readLegacyMetadata checks that both back-to-back tags are skipped, but the second tag is so small that its header size reads the same whether it is decoded as a syncsafe integer or as a plain big-endian one. A regression in syncsafe size decoding for a skipped tag would go unnoticed. The test should use a second tag whose size only comes out right under syncsafe decoding, so both readers' end positions pin that behaviour. Two comments in the same test file also want tidier wording.

In id3PeekDecodesTheFirstTagAndSkipsBoth the first tag declares a body of 036 octal, 30 bytes, so with its 10-byte header it ends at 40. The second tag's size bytes are 0,0,0,020 octal, 16. Its body is a 12-byte TALB frame plus four padding zeros, so it ends at 66, and both PlayerInput and MediaInput are expected to peek to 66. A size of 16 fits in the low byte, where syncsafe and plain decoding give the same value. That means the test cannot tell whether the readers apply the 7-bit-per-byte rule when they skip the second tag.

I want the size bytes to be 0,0,1,0. As a syncsafe integer that is 128, while a plain big-endian read gives 256. To keep the tag well formed I keep the same TALB frame and pad with 116 zeros, so the body is exactly 128 bytes. The tag then takes 138 bytes and ends at 40 + 138 = 178, just before the four frame-sync bytes. Both expected peek positions become 178. A reader that misread the size as 256 would try to skip past the end of the input, so it could not land on 178. Building the padding with "\0".repeat(116) keeps the literal readable, where spelling out the zeros would not. The decoded frames stay the same: TIT2 and TPE1 from the first tag, and only TPE1 through the legacy filter. The second tag is still skipped, not decoded.

This touches only the test. I also trim the wording of the Got class comment and of the drainUntil comment about the second pass asking a again, without changing what they describe.